The generated proxy classes carry redundant casts that clutter the code and draw compiler warnings. One example is casting the result of link.createObject to OzoneProxy. We want these needless casts gone from the entrySet proxy's constructor and factory method, and from the sibling proxies, so the code reads cleanly and only the casts that do work remain.

In this class, both the constructor and the static creation path call link.createObject with the class name, 3, null, the BaseTreeMap type string and the args array, then cast the result to OzoneProxy. The NodeTreeMapImpl proxy already assigns createObject's result to an OzoneProxy without any cast. That tells me the method is declared to return OzoneProxy, so the cast here does nothing. I drop it in both places and leave the arguments alone.

The cast to OzoneSet on the returned proxy stays. It is a real downcast, and the comment relies on it: a mismatched result throws ClassCastException, which the RuntimeException handler turns into UnexpectedException. Behaviour should not change at all. In the sibling proxies I apply the same cleanup to the (Object) casts around substituteOzoneCompatibles. Compiling the proxies without cast warnings is enough of a check, and an existing entrySet creation test should still pass unchanged.